When a retailer deletes an SMS template from the template list and returns to the group-send screen, saving that same text as a template again should work. Nothing currently checks this. A stale list could still reject it as "该模板已经存在了！", so it needs regression coverage.

The existing test in SmsOperatorJobsTest goes from the send screen (qf) into the template screen (mb). It deletes a template, picks another with btn_dialog_negative, goes back, and asserts that et_qfmsg_writemsg holds the chosen text. It stops there. It never checks that the send screen's duplicate check for tv_qfmsg_savemymb follows the deletion. If the send screen kept its own copy of the templates from before the visit, a deleted text would probably still be refused as already existing. Only this test file changes, so I am locking in the current behaviour, not changing it.

I extend the same test instead of writing a new one, because the state it needs (template deleted, back on qf) is already set up. I call settle() first so the resume has finished. Then I type the text, which is probably the deleted template's, and tap save. The test asserts the toast is not the duplicate message. It also waits until the server's SmsRetailerTpl table has 2 rows, so the save really reaches the backend and the test does more than check that a toast is missing.